The view binder classes for our activities, such as SampleDateLockActivity's, wrap every `finder.castView(...)` result in an explicit cast to the field's type. Some also wrap `findRequiredView(...)` in a redundant `(View)` cast. These casts repeat what the finder's return type already gives the compiler. They clutter the binders, trigger redundant-cast warnings, and must be edited by hand whenever a field's declared type changes. I want the binders to rely on the finder's typed results and drop the casts. Binding behaviour must stay the same: the same ids, the same error descriptions, and the same fields assigned.

In the binder for SampleDateLockActivity, each field is bound the same way. `finder.findRequiredView` looks up the id and passes a description such as "field 'mToolbar'". Then `finder.castView` is called with the same view, id and description, and its result is cast explicitly to the field's type. That covers Toolbar, TextView, EditText, Button, DragRecyclerView, SwipeRefreshLayout, Space, LinearLayout and CheckBox. The binders for CheckFinalModifyActivity, QcActivity and DigitalSchemeActivity follow the same pattern. QcActivity also casts the `findRequiredView` result to `(View)` even though the `view` variable is already a View.

The casts are redundant because `castView` is probably declared generically, returning a type the compiler infers from the assignment target. I still need to confirm that in the ButterKnife version we build against. If it is generic, the inferred type already matches each field, and the explicit cast only restates it. The `(View)` cast on `findRequiredView` adds nothing at all, since that method already returns a View. The cost of keeping the casts is noise, compiler warnings, and a second place to update whenever a field's type changes.

I could suppress the warnings or leave the binders alone. However, they are plain source that the team reads and maintains. Matching them to the finder's API is the smaller and more honest fix. I am not changing the lookup calls, ids or description strings, so any error for a missing id still names the same field.

The main edge case is type checking. The file's own comment says `castView` checks the view's type against the field's. Removing the outer cast does not remove that check, because it lives in `castView`. With a generic return, the compiler also inserts its own checked conversion at the assignment. A view of the wrong type should therefore still fail at bind time rather than slip through. Inference only works when the target is a typed field, and every call here assigns straight into one. Statements that only call `findRequiredView` to attach click listeners, such as `btn_search` in QcActivity, need no cast at all.

The other binders with the same pattern get the same treatment, so the codebase stays consistent. I should search the project for any remaining `castView` or `findRequiredView` calls that are still wrapped in casts. The binder comments about `init` needing `mBtnAll` and `mBottomFrame`, and about debouncing, stay as they are.

Testing should show that each activity still inflates and binds without errors, and that every field is non-null with its declared type. That includes `mBtnAll` as a CheckBox and `mRecyclerView` as a DragRecyclerView. A negative test would point a field at a view of a different type and check that binding still fails with a message naming that field. A compile-time check would confirm the redundant-cast warnings are gone for these binders.